Many Robolectric test classes each build a MockWebServer on port 8089 and repeat the same start and shutdown code in their own setup and teardown methods. That copying is noisy and easy to get wrong. Every test class that needs the app server should set it up in one shared, consistent way.

Today TheHubFCMIdServiceTest has a MockWebServer field. Its @Before method creates the server and starts it on port 8089, and its @After method shuts it down. RegistrationRepositoryTest, GetPendingNotifsServiceTest, the download tests and others do the same thing in slightly different forms. Some create the server inline and start it inside a setUp that also does other work. I'd rather pull the server lifecycle into one JUnit rule, AppServer, in com.lanlenia.thehub. It owns a MockWebServer, starts it on 8089 before each test and shuts it down afterwards.

A rule is better than a shared base class because some of these tests already have their own @Before logic. Each test keeps a `server` field that points at appServer.server, so the test bodies need no changes. One edge case is that setUp methods which call setDispatcher or enqueue on the server must still work. That probably means the rule should create the server when it is constructed and start it only in its before step. Every changed test class also needs new imports.